The overlay list's smooth-scroll speed is tied to a vertical-offset value that has nothing to do with how far each step should travel. Scroll pacing should follow the overlay's line length setting instead, so the animation feels consistent with what users configure.

Today smoothScrollToPosition checks that overlay.config exists and that its yOffset is positive. If so, it computes speed as 1 / (yOffset / 160) and passes speed * 1000L to SnapScroller. Otherwise it uses SnapScroller's own default. The holder's fields are being reshaped: xOffset, yOffset and flagged become opacity, lineLength and vibrate. The overlay should also expose a placement rather than a config. So the speed has to key off placement.lineLength. I keep the same 160 base and the same fallback, and only move the source of the value. The alternative of keeping the old field names would leave yOffset meaning something unrelated to scrolling.

Placement performs no range checks, so the guard still matters. A null placement, or a lineLength of zero or below, must take the default constructor rather than divide by zero or produce a negative duration. Very large lengths make the duration very short, and I leave that as it is. Every other reader of config, xOffset, yOffset or flagged probably needs updating, and the place where overlay.placement gets assigned still needs a look. Tests should pin down four cases: a null placement uses the default, a lineLength of 0 uses the default, 160 gives 1000, and 320 gives 500.